Several item views import the `imageUrl` cover-loading extension under the alias `loadImageUrl`, so call sites use a name that does not match the declared function. Callers should use the extension under its real name, so the code is easier to search and consistent across modules.

In `TermItem`, the import pulls `com.syritra.qukeduo.biz.personal.image.imageUrl` in as `loadImageUrl`, and `bindTerm` calls `imgCover.loadImageUrl(data.image)`. `CompletedVideoItem` and `DownloadingVideoItem` use the same alias. `TermDetailLayout` also aliases `com.syritra.qukeduo.imageloader.imageUrl` to `loadImageUrl`. The alias adds nothing, because nothing in these files seems to clash with the plain `imageUrl` name. It only makes grepping for the extension miss these call sites. I'll drop the `as loadImageUrl` alias and call `imgCover.imageUrl(...)` directly.

I considered renaming the extension itself to `loadImageUrl`, but that touches its declaration and every other caller, so it is the larger change. Keeping the declared name is less churn. The remaining files using the alias change the same way. Before dropping each alias I still need to check that no member or other import called `imageUrl` would shadow or conflict with it. Behaviour is unchanged, so a successful compile is the real check; I don't need a new test.